The firmware update presenter wraps its device invocations in the Android-specific response handler, which ties the firmware update status and download status paths to Android-layer handling rather than the plain IoT callback contract that device.invoke works with. When a firmware update completes, the caller should be told through the success path instead of a generic completion, so it can react to a finished update correctly.

Today the presenter passes anonymous AndroidResponseHandler instances to device.invoke in two places: the update call and the download status query that logs "KC getDownloadStatus: onComplete". In the first, once the state is a CameraDeviceState it sets updating to FALSE and removes the device through appManager.removeDevice, and after that block it forwards the response with responseHandler.onComplete whether or not the state was a CameraDeviceState. I want both invocations to use the core IOTResponseHandler directly. The Android wrapper probably adds dispatch or behaviour that this flow does not need, and the presenter already works at the IoT level. Both anonymous classes already override onComplete(IOTResponse), so the bodies can stay as they are. I still need to confirm that IOTResponseHandler declares no other abstract methods these classes would have to implement.

The forwarding call in the update path becomes responseHandler.onSuccess2. The name is unclear, so I need to check its contract on the caller's handler type and whether callers of the old onComplete now miss that notification. It also matters which thread the callbacks arrive on. If the Android handler used to move work onto the main thread, any view code reached from these callbacks, directly or through responseHandler, may need its own dispatch. A test should check that a completed update clears the updating flag, removes the device, and calls the success callback exactly once.